NewsItemViewModel runs its news lookup on its own IO coroutine scope, and that scope outlives the ViewModel. When the screen goes away for good, a lookup still in flight keeps running and later posts its result to a dead ViewModel. Any work in progress should stop once the ViewModel is cleared.

In NewsItemViewModel, the load calls getNewsBy from a launch on ioScope, a plain CoroutineScope on Dispatchers.IO. Whatever it gets back, null included, is posted as success to newsItem. Nothing ever cancels that scope, so clearing the ViewModel does not stop the job. The lookup runs to the end and posts to LiveData nobody observes. SettingsViewModel has the same setup, and its ioScope comment says outright that it is not tied to the lifecycle. Both need the same treatment.

The smallest fix is to override onCleared, cancel ioScope there, and then call super. Moving the launches onto viewModelScope would also work, and SettingsViewModel already uses it elsewhere. Cancelling keeps the current dispatcher and structure as they are. One catch: a cancelled scope cannot launch anything new. That is fine, because nothing runs after onCleared. Cancellation only takes effect at suspension points, so a blocking repository call may still finish, and its result may still be posted. A test should clear the ViewModel during a load and check that newsItem gets no value.